The view binding classes across the modules, including the wifi grid item binding, refer to their layout and id resources through names like R$layout and R$id. Those names do not resolve against each module's generated resource class when the sources are compiled, so the modules fail to build. I want these bindings to compile and to look up the same layouts and view ids as they do now, with no change in how inflation or binding behaves.

Right now WifiModulerGridItemBinding imports com.module.wifi.R$id and com.module.wifi.R$layout. It inflates wifi_moduler_grid_item through R$layout, and in bind it looks up wifi_module_icon, wifi_module_icon2, wifi_module_title and wifi_module_title_desc through R$id. In Java source a dollar sign is just part of an identifier, so R$id means a top-level class with that literal name. The generated resource class exposes id and layout as nested classes of R, which source code reaches as R.id and R.layout. Nothing named R$id exists as a source-level type, so the imports fail and every reference to them fails with them.

The fix is to import each module's R once and qualify resources as R.layout.x and R.id.x. I could import the nested classes directly, but that would make bare layout and id names clash with locals and read poorly. Qualifying through R is the conventional form and keeps the package explicit per module, which matters because com.module.wifi, com.dorratia.library, com.base.res, com.module.app.core.app and com.module.camera.app each have their own R. The lookups, the ordering inside the missingId block and the inflate-then-addView flow stay exactly as they are.

Every binding with this pattern needs the same treatment, including WifiClearFragmentBinding, WifiModuleFragmentBinding, the clear and camera bindings, and probably more files I still need to sweep for R$. A build of each affected module should show the fix. A test can then inflate the grid item layout and check that all four views bind. It should also pin down that removing a view still makes bind fail on the first missing id in the fixed order.